Several classes, including the secure element wrapper, are full of statements that build a message string or call getMessage() or toString() on an exception and then throw the result away. They read like logging, but nothing is ever recorded, so they mislead readers and trigger static-analysis warnings about ignored return values. I'd like these no-op statements cleaned out of the wrapper and the related SDK classes. Every code path must behave exactly as before: the same exceptions with the same reason codes, the same retries, and the same teardown.

In SeekSecureElement, the catch blocks and entry points of open, close, exchange and the service-connection code each contain a statement like ">>> open ".concat(String.valueOf(aid)) or "EXCEPTION exchange: ".concat(e.toString()). The resulting string goes nowhere. The same pattern shows up across the SDK: bare e.getMessage() calls in empty catch blocks, String.format results that are discarded, uri.toString(), and in WalletApplicationsResponseHandler a JSONObject copy built only to be stringified. That handler also has a condition, "SDRH: ..." + metaData == null, which compares a concatenated string to null and so can never be true. None of this code does anything, but every reader has to work through it.

The one thing I have to confirm is that none of these statements can throw, because an exception thrown there would be actual behaviour. In close, the concat on aid runs only after the null early-return, so it cannot raise a NullPointerException. The open and connect messages pass through String.valueOf, which tolerates null. Calling toString() or getMessage() on a caught exception is called on a non-null object. In the open retry loop, the message uses Integer.toString(nTrials). So removing them changes no control flow. The surrounding logic stays as it is: the null-AID and "RAM_SESSION" checks, REASON_APPLET_BUSY when openLogicalChannel returns null, SECURITY_EXCEPTION ending the loop immediately, REASON_APPLET_NOT_PRESENT for other exceptions, and closeAll() followed by seService.shutdown() when a close fails. The existing printStackTrace calls stay too.

One option the code suggests is turning each fragment into a real log call, since the message text is already written. I'm choosing not to do that here. Deciding what to log, at what level, and whether AIDs or exception details belong in logs is a separate question. This change should be a pure cleanup with no behaviour change. Where a catch block is now empty, the comments that explain the ignored failure, for example in BleTechnology, carry the intent.

Tests should confirm that behaviour is unchanged. open(null) still throws REASON_UNEXPECTED. "RAM_SESSION" is still rejected before upper-casing. A SecurityException maps to SECURITY_EXCEPTION without retrying. A null channel leaves REASON_APPLET_BUSY, and other failures leave REASON_APPLET_NOT_PRESENT. close(null) returns quietly. A failing exchange still yields REASON_UNEXPECTED carrying the command. On the SDK side, the failure listeners should still pass the same Status and empty byte array.